The topic feed presenter refers to RxJava through short, unclear names such as g.b.w, g.b.b0.c and the scheduler calls .v and .n. Readers cannot tell what these are without tracing them. The code should use the standard io.reactivex names so it is easy to read and maintain, with the topic loading behaving exactly as it does now.

Today BaseTopicPresenter keeps its in-flight request in a field typed g.b.b0.c. The abstract requestTopics returns g.b.w<Result<NewTopicData>>. loadTopicList chains .v(g.b.j0.a.c()) and then .n(AndroidSchedulers.mainThread()) before .w(observer). The sibling presenters in this cleanup map these names consistently: g.b.w to Single, g.b.b0.c to Disposable, g.b.j0.a.c() to Schedulers.io(), .v to subscribeOn and .n to observeOn. I will apply the same mapping here and write fully qualified io.reactivex names inline, so the imports stay as they are. The order of the chain must stay the same: work on the IO scheduler, results on the main thread.

I am leaving the final .w(observer) call as it is. The comment after it says the observer is kept as the disposable, so that the next load or onDestroy can cancel the request, and that part is out of scope here. Changing the return type of requestTopics is part of the abstract contract, so every subclass that overrides it has to declare the new Single type. I still need to check those overrides. A test should show that a load still runs off the main thread, delivers on the main thread, and that a fresh load or onDestroy still cancels the earlier request.